When a server reply arrives after the user has logged out, the main screen still tries to reload its check and rectification lists. It reads the token from a user that no longer exists and crashes. This should be a quiet no-op instead. The test sessions currently have to clear leftover activities between tests to avoid the crash, and that workaround should no longer be needed.

Right now `loadLists` in `MainActivity` takes the token straight from `getDBHelper().getUser()`. The only null check is in the `ListDataChangeEvent` handler, before it calls `loadLists`. Any other path into `loadLists`, probably a callback from a late reply, dereferences a null user after logout. In tests the same thing happens in another way. Activities from earlier tests stay in the static `ActivityStack` and stay registered on the EventBus, so they react to later events with no user. `SessionHarness` covers this with an `@After` method that unregisters every stacked activity and clears the stack.

I want the guard inside `loadLists` itself, so every caller is covered and the handler can just call it. Then the harness cleanup can go, along with its imports of `BaseActivity`, `ActivityStack`, `EventBus` and JUnit's `After`. Dropping it also means the tests exercise the real situation: a stale activity that receives an event after logout. I still need to check that no other test depends on the stack being cleared. A test should log out, then deliver a list-change event or a late reply, and assert that nothing throws and no list requests go out.